Several chat behaviours are wrong and the chat tests do not catch them. Messages the app rebuilds from the conversation service never show as sent, so an end user's message can stay looking pending after it has been delivered. When the end user turns down a deflected escalation, the update reaches the back end without its "deflected" status. When a new chat opens with earlier chats' history, the end user's own history messages can jump below the new chat's greeting instead of staying in order. The tests should also prove that a photo actually loads in the preview.

When the chat message builder turns a conversation service message into a chat message, it picks a type per content kind, such as text, notification or an end-user document, and returns it without setting a message status. So a message that the service already holds keeps whatever status its factory gave it. The test for sending a message only waits for a sid, so it passes even when the message never counts as sent. I will set the status to Sent once, on whatever the builder's branch returns, instead of in each factory. That covers every content kind with one call and cannot miss a branch. The test will then also wait for ChatMessageStatus.Sent.

The deflection reply is a Kotlin object, EscalationUpdateBody, that has a status property of "deflected". The serializer skips an object's static fields, so the body goes out without a status. The back end records an escalation event, but it cannot tell that the end user chose to stay with the virtual agent. I will make it a class with a private constructor and a companion instance exposed through @JvmField INSTANCE. Java callers probably already refer to the object as INSTANCE, so those call sites likely need no edit, though I still have to check them. A custom serializer would work too, but it is more code for one field. The test will wait for an escalation event whose status is the JSON string "deflected", not just any escalation event for the chat.

History ordering is the subtler problem. When UjetChatService handles pending end-user messages (photos, videos and text), it stamps each one with the current calendar time and clears localTimestamp. Messages loaded from history probably fall through that same filter, because they are end-user messages too, so they get the current time and sort after the new chat's greeting. History messages carry local id 0, and this chat's own messages are numbered by localIdGenerator. So I will also skip messages whose localId is 0, and history messages will keep their original times. Before I rely on that, I need to confirm nothing else creates a live message with local id 0.

To make the test reach this path, each earlier chat in the loop will send a "Thanks" end-user message and wait for it to get a sid before the chat finishes. That way the history for the new chat contains end-user messages. After starting the final chat, the test waits for a greeting whose sid does not start with "history", meaning this chat's own greeting. It then asserts that the last message in the store is a GreetingChatMessage. Without the local-id filter, the history's "Thanks" messages would come after the greeting.

The photo check in the test currently posts an image URL under the fake endpoint's media path. It only asserts that the playback view is hidden, so it never shows that an image loads. I will render a small PNG with ImageIO, upload it as base64 through the chats media endpoint with the API client, and post the URL that comes back. Then I will wait until the preview's imageView has a drawable. The video preview check stays as it is, but it needs its own variable, because the photo activity is now used inside a lambda.

The test should pin down four things: a built message ends up Sent, the escalation update carries status "deflected", history messages stay above this chat's greeting, and the photo preview shows a real drawable from an upload the back end keeps.